The login activity carries a public wrapper whose only job is to call pickContact, and callers use it after a server is saved. This indirection adds nothing and hides what actually happens. Several doc comments also name session-creation methods that are not what the code calls. Callers should invoke the real method directly, and the comments should describe the real calls, so the login flow is easier to follow.

Right now refreshLoginView in ELCLoginActivity does nothing but call pickContact. Its doc comment says it reloads the login mode after a server is saved, "as pickContact does", which admits it is a pure alias. The two callers I know of are launchContactPicker in ELCBaseActivity and ServerSavedDismissCallback. I'll point both at pickContact and delete the wrapper. pickContact has to be reachable from both callers, which it probably already is. I still need to search the project for any other references to refreshLoginView before I remove it. I'm not giving the wrapper a better name, because a second entry point would just keep the same confusion going.

ServerSavedDismissCallback already calls launchContactPicker, which calls refreshLoginView, and then calls refreshLoginView again itself. That makes the double invocation easy to see. I'm leaving it as it is because this is a rename-level cleanup, not a behaviour change.

The comments are the other part. createSessionWithPinUnified and its inline comment talk about createPhoneSession, but the code calls ApiService's createSession. The sendPinCodeFunction doc says createEmailSession and createPhoneSession; I'll change these to createGenericSession and createSession. I should confirm that createSessionWithPin really calls createGenericSession.

Existing tests that drive the server-saved dismissal should keep passing. A test should check that dismissing that dialog still leaves the login mode chosen by pickContact.